The living-record screen's binding has drifted out of step with its layout, its view model and the shared binding adapters. The record list view is looked up under an id that does not seem to match the layout, so it is probably null at runtime, and the "this week" label is not exposed at all. The binding also reads the title, refresh state and status through view-model getters and adapter methods that no longer match what those classes provide. The binding should expose both views reliably and feed the current view-model data to the right views.

Today the binding's id map, sViewsWithIds, is empty, so mapBindings fills in only the tagged views. The constructor passes just one view to the base class, the TextView in bindings[1]. The base class finds its own recyclerView with _root.findViewById(R.id.recycler_view) and marks the field @Nullable. In executeBindings the three LiveData slots come from viewModel.getTitle(), getRefreshState() and getViewStatus(). The handler is wired through StatusBindingAdapter.bindStatusHandler, and the refresh state goes through RefreshBindingAdapter.bindRefreshState.

The list's id in the layout resource is recyclerView, not recycler_view, so that lookup probably returns null. The week label, tv_this_week, has no field at all. I will point slot 0 at getHintText(), slot 1 at getPageCount() and slot 2 at getPageNum(). I will switch the calls to bindOnError and RefreshBindingAdapter.bindRefreshing. The slot indexes and dirty-flag masks (0x29, 0x2a, 0x2c, 0x30) stay as they are, so onFieldChange and the invalidation paths need no changes.

I could just correct the id string in findViewById. I prefer putting R.id.recyclerView into slot 5 and R.id.tv_this_week into slot 4 of the six-slot bindings array, then passing them up through the constructor. That keeps view lookup in the single mapBindings pass and lets both fields be @NonNull. It also matches how the comments in the seat-user-list and pk-record bindings describe views mapped by id. The base constructor therefore takes recyclerView, textView and tvThisWeek, in that order. The casts bindings[5], bindings[1] and bindings[4] must line up with that order exactly.

Some details need care. Slots 4 and 5 must not also be taken by a tagged view; the existing comment says tagged views use the other slots, but I will confirm this against the layout. A null view model still passes null to updateLiveDataRegistration, which drops the old observer and clears the text, status and refresh values. The values from getPageCount() and getPageNum() are cast to Integer, so I need to check that those LiveData really hold Integer. I also need to check that bindRefreshing and the status binding accept that type, and that getHintText() holds text. The local names titleData, refreshStateData and statusData no longer describe what they hold, but they do not affect behaviour.

Beyond this file, the base binding class needs the new field, the @NonNull annotation and the new constructor. Fragments that guarded recyclerView against null can probably drop the guard, but each call site needs a look. A test should inflate the layout and assert that recyclerView and tvThisWeek are non-null and carry the expected ids. It should then set a view model and check that the hint text reaches textView, the page number reaches the status view and the page count reaches the refresh layout. It should also check that calling setItemModel alone rebinds only the two handler adapters.